Lookups of the per-language I18n object in the patch management controller still carry explicit casts on the result of Sapphire.LANGUAGE_MAP.get(...), which the compiler and IDE flag as redundant. The same pattern repeats in roughly two dozen handler methods, and in several servlets elsewhere, adding warning noise that hides more useful diagnostics. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, while every handler resolves the user's language exactly as it does today, including when the session's language key is unknown.

Almost every request handler in PatchManagementController starts the same way: it reads LANGUAGE_UNICODE from request.getSession(false), passes it to Sapphire.LANGUAGE_MAP.get, and casts the result to I18n before using it for page labels, grid headers or profile types. The methods that do this include getPatchScanDetailPage, getPatchScan, getProfileTypes, getOUTreeForPatchManagement, the wizard pages, the inclusion, exclusion and critical profile lookups, getSystemTypes, getPatchScanGridData, getLinuxPatchScan, getMissingPatchesGridData, patchManagementProfile, savePatchProfileDetails and the vulnerability views. Some declare the variable inside the try block and some outside it, but the expression is the same everywhere.

The cast is flagged because the map's value type already gives an I18n. LANGUAGE_MAP is probably declared as a generic map keyed by language code with I18n values, so get already returns that type and the cast is a no-op. I still need to look at the declaration in Sapphire before removing anything. If the map were raw, or typed with Object values, dropping the cast would stop the build instead of removing a warning.

I will remove only the (I18n) cast and leave the (String) cast on the argument in this class. That inner cast is also unnecessary, because Map.get accepts any Object, and two of the servlets drop it in the same cleanup. Here I keep the edit to the cast the tooling complains about, so that each line stays readable. The repetition invites a small helper that resolves I18n from the request, but adding one means choosing how to treat a missing session or key. That is a behavioural decision, and it does not belong in a warning cleanup, so I leave the call sites otherwise as they are.

Behaviour should not change, including on the odd paths. When the language code is not in the map, get returns null, and casting null never did anything, so i18n is still null and later code behaves as it did. When getSession(false) returns null, the call on it still throws before the map is reached. In the methods where that happens inside a try block, the existing catch still handles it. In enablingPatchManagementFeatureInPatchWizard, patchManagementProfile and savePatchProfileDetails the lookup sits outside the try, so the exception escapes exactly as before.

The same cleanup is needed beyond this controller. SoftwareManagement, BuiltInThresholdOperations and SoftwareMeteringAction each do their own LANGUAGE_MAP lookup with the same cast. In SoftwareMeteringAction, the result of SapUtil.getRemoteAddress is also cast to String, which is worth removing while I am there, provided that method returns a String. A project-wide search for "(I18n) Sapphire.LANGUAGE_MAP" should find the remaining occurrences. Each edit is local and involves no signature changes.

The main check is that the project compiles with these warnings gone. No compile error may appear, because an error would mean the map or method is not typed the way I assume. A focused test should confirm that LANGUAGE_MAP.get returns the registered I18n instance for a known language code and null for an unknown one. A smoke test of one or two handlers, such as getProfileTypes and getSystemTypes, should confirm the localized output is the same as before.